The half-year chart card opens several database cursors when it builds its chart: body-fat, calendar and water. It never closes them. Repeated chart rendering leaks cursors and holds database resources. The card should release every cursor once it has finished reading from it.

In HalfYearChartCard, firstCursor is already closed once sex is read. bodyfatCursor, calendarCursor and waterCursor are left open. calendarCursor is only used to derive the current year, month and day, and its last step is moveToLast, so it can be closed right after that. bodyfatCursor is no longer needed once the profile data is read, so I close it next to firstCursor. waterCursor is iterated inside an `if (waterCursor != null)` block, so I close it at the end of that block, after the loop. That keeps the null case from throwing.

I'm keeping each close next to the cursor's last use instead of wrapping everything in try/finally. That fits the existing style and keeps the change small. One thing still needs a look: whether bodyfatCursor or calendarCursor can ever be null, because they are closed without a null guard. A test should render the card repeatedly, including with an empty water table, and check that no cursor-leak warnings appear.